DataStoreDependenciesProvider still implements the project's own InstanceFactory and holds its six collaborators as InstanceProvider. Other provider classes in the DI layer, and the fragments that hold injected providers, are moving to the standard Dagger Factory and javax.inject Provider types. That leaves this class out of step with its neighbours and harder to wire alongside them. It should take and expose standard providers and act as a standard Dagger factory. Its behaviour must stay the same: a fresh DataStoreDependencies on every get().

Today the class implements InstanceFactory. It keeps contextProvider, serviceProvider, mapperProvider, postExecutionThreadProvider, webViewResultMapperProvider and dataUtilsProvider as public InstanceProvider fields, set from the constructor. Per its doc comment, each get() builds a new DataStoreDependencies and asks each provider for its value at that moment, not at construction. Sibling classes such as NetworkProvider, DownloaderProvider and AdControllerProvider are switching from their own factory and provider types to dagger.internal.Factory and javax.inject.Provider. Fragments like MoreTabFragment and DownloadListFragment are switching too. This class should follow the same pattern instead of keeping a parallel abstraction.

The smallest consistent step is to swap the interface and the field and parameter types and leave get() untouched. I keep the raw, non-generic Provider the siblings use. Typing each field would also mean adding casts or changing get(), and it would differ from the neighbouring classes. Laziness must survive: no provider may be read in the constructor. The factory.InstanceFactory and inject.InstanceProvider imports can go. Whoever constructs this class, probably the generated component, still needs a look so it passes javax.inject.Provider instances. I also need to check whether anything else still depends on InstanceFactory or InstanceProvider. A test should build the factory with stub providers and check that each get() returns a new instance. It should also check that the providers are read only at get() time.